The itinerary details adapter no longer builds against the rest of the flight search feature. The string and airport helpers it uses (airport names, underlined spans, time duration, text highlighting) now live with the flight search code and not in the old `extensions` package. The step-over widget now takes its step count and header text as properties, not through setter calls. The adapter should compile against both again. The itinerary cards must keep showing exactly what they show today: the duration header, the stop count and the "connecting at" footer with the airport underlined.

Today the adapter imports `getAirportName` and `getUnderlineSpannableString` from `extensions`. It drives `CustomStepOver` through `setStepCount(...)` and `setHeaderText(...)`. For each flight it first sets the step count from `flight.noOfStops` and the header from `flight.duration.orEmpty()`. If there is a technical stop, it branches on `techStop.numberStops`. A count of 0 gives the `none_stop` footer and a count of 0. A count of 1 gives a `connecting_at` footer naming `airportStops[0]`, with that airport underlined. The multi-stop branch builds `filterAirPorts` and underlines it in the same way. A null or negative `numberStops` matches no branch, so the `noOfStops` count stays.

The helpers have moved to `app.flight.search`, and the step-over view now exposes `stepCount` and `headerText` as assignable properties. That is why the old imports and setter calls break. The narrowest fix is to point the imports at the new package and to assign the properties directly. I also import `getTimeDuration` and `highlightText` from that package, since they now live there as well. I could wrap the new API in small local shims named like the old setters. That would only hide the real API and keep two spellings alive, so I am not doing it. `setStepCountFooter` stays a method call, because it takes either a plain string or a spannable and is not part of the property change. I am keeping the values and the order of assignment unchanged, so the later technical-stop assignment still overrides the `noOfStops` default.

I need to keep the edge cases intact. `numberStops` is nullable, so the `?: 0` fallback stays on every assignment. A missing first airport must still produce an empty underline target through `getOrNull(0).orEmpty()`. Nothing in the branch logic changes. The other callers of the moved helpers and of the old setters across the feature probably need the same import and property updates. The fare family screens are already being moved onto the relocated helpers, and any stray `extensions` import elsewhere still needs a look.

A test should bind flights with no technical stop, and with technical stops of 0, 1, several, null and negative. For each it should check the step count the view ends up with, the header text (empty when `duration` is null) and the footer text. In the single-stop case it should also check which substring is underlined, including the empty target when `airportStops` is missing.